The song item binding still routes image, text and listener updates through project-local helper classes (ImageBindings, TextBindings) and an opaquely named drawable loader, com.bumptech.glide.d_2.f. These wrappers duplicate what the standard AndroidX data binding and AppCompat libraries already provide, and they make the binding code hard to read. The binding should set the same icons, texts and text listeners using the standard library equivalents, with no change in when each view is updated, so the local helper packages can eventually be dropped.

Today SongItemBindingImpl, whenever itemDirty is nonzero, sets stateIcon's image resource and the title and subtitle texts through ImageBindings and TextBindings. On a full invalidate (bit 2 of flags) it loads the left and right icon drawables by resource id through com.bumptech.glide.d_2.f, applies them with ImageBindings.setImageDrawable, and attaches titleValue and subtitleValue as text listeners through TextBindings.setTextListener. The helpers add nothing of their own; they are thin indirections around operations the AndroidX libraries already expose.

I plan to call stateIcon.setImageResource directly. For the texts I'll use TextViewBindingAdapter.setText, which probably also skips redundant sets when the text hasn't changed. The drawables come from AppCompatResources.getDrawable and are applied with ImageViewBindingAdapter.setImageDrawable. I'm assuming d_2.f is equivalent to getDrawable, since the other bindings being converted in this pass make the same swap. The listener hookup maps onto TextViewBindingAdapter.setTextWatcher, with null for the before, on and after callbacks and the value passed as the attribute-changed listener. That only type-checks if SubtitleTextListener and TitleTextListener implement InverseBindingListener, so I need to confirm that before relying on it. The dirty-flag conditions and the resource ids stay exactly as they are.

Sibling bindings such as LanguageItemBindingImpl and DetailStatsBindingImpl get the same treatment, and the stale imagebinding and textbinding imports go with them. A test should inflate the song item, bind a SongItem, and check several things: stateIcon shows iconRes, both texts match, both side drawables are set after the first bind, and editing the title still reaches the listener.